Icon downloads and portrait downloads share one progress handler. When either queue runs empty, the handler is dropped for both, so an in-progress download on the other queue stops reporting progress to the UI. The handler should stay while any download is still running.

Right now, when the icon queue drains and `timer` is non-null, the drain branch sets `mHandler` to null, clears `mTask`, cancels the timer and nulls it. The portrait branch does the same with `portraitTimer` and `mPortraitTask`. The existing comment even says that emptying either queue clears `mHandler` for both. So if icons finish while a portrait is still downloading, the portrait's progress callbacks probably have nowhere to go, and the reverse holds too.

I'll keep everything else in each drain branch as is: clearing its own task list, cancelling its own timer, nulling it. The only change is to null `mHandler` only when the other queue's timer is already null, and to update both comments. A reference count would also work, but the two timers already show whether each queue is active, so checking them is enough. Callers still need to call setmHandler again after both queues are idle. It's worth a look at whether these branches can run at the same time on different threads. If they can, both might skip the null, or the handler might be dropped late. A test should drain one queue while the other is busy and check that the handler is still there. It should then drain the second queue and check that the handler is gone.